The cache mapper tests are uneven. Several of them check a hand-picked list of fields instead of the whole mapped entity, so a field that is mapped wrongly or left out can go unnoticed; the activity test, for example, never looks at the date string of an id-only source. The mapping from a booked class to its cache entity has no test at all, even though start and end times, enrolment flags and the semantic id all pass through it. I want each simple mapping checked against a complete expected entity, and the class mapping covered, so that cache regressions fail loudly.

Right now most of the tests in CacheMappersTest build an entity and then compare a list of selected properties. For activity, an id-only source is checked on id, startDate and type, but its date string is never checked. Balance, owner and settings each compare a field list, and the user-site membership compares id, type, status, errorMessage and memberRole. These checks pass even if a field outside the list is wrong. The mapping from a booked class to the cache class entity has no test.

For entities whose fields are all known and simple, I'll compare the whole object: ActivityEntity, BalanceEntity, OwnerEntity, SettingsEntity and MembershipEntity2. Each assertion builds the expected entity with positional arguments. This is probably tighter and also shorter, because equality covers every constructor property. It only works if these are data classes, or at least implement equals, so I need to confirm that before relying on it. Where a mapper takes outside inputs, such as the user and site ids for balance, the expected entity has to hold them in the right slots. For balance the order is "31" then "u1", matching the old siteId, userId order. For the id-only activity, the -99 sentinel id and the empty type stay the same, and the expected date string is empty.

I won't use whole-object equality everywhere. The class entity has many fields, including ZonedDateTime values and flags that the mapper may derive, so for the new class test I'll pick a list of the fields that matter: id, name, startAt, endAt, isEnrolled, canEnroll, semanticId, enrolledUptoDate and dateCreatedUptoDate. The staff and pass mappings keep their field-list checks too, because their entities carry values I don't want to restate. In those tests I'll only fold temporaries into the assertions. The users test follows the same idea: it maps the profile inline, checks identityUserId and siteId, then round-trips through toUserData.

For the class test I need a fixed instant. A ZonedDateTime at 09:00 UTC on 2027-03-14, with a one-hour range, avoids depending on the default time zone. That means importing ZoneOffset and ZonedDateTime. The source type is the booking-layer ClassEntity, and its name probably clashes with a cache type, so I'll refer to it by its full name, app.booking.ClassEntity. The expected id of 31 comes from the shared site fixture, and the semantic id comes from IdentityUserId "s9". I'll pass null for the enrolled-up-to date and the start date for the date-created date, so both the null path and the value path are checked. Of the six booleans, only isEnrolled and canEnroll are asserted as true, which checks that the positional flags map to the right targets.

In the profile location test I'll swap the coordinates 37.3 and -122.0 for plain 3.0 and 4.0. Equality on doubles copied straight through holds for those values as well, so this only makes the fixture neutral and easy to read.

The tests should pin down that every field of the simple entities survives mapping, including defaults like empty strings and sentinel ids. They should also check that the class mapping keeps the time range exactly, reads the enrolment flags from the right inputs, and passes nullable dates through. No production code changes are needed here.